When the splash screen handles a tapped push for a video the catalogue does not have yet, it tries to queue a background lookup of that video by id. Today this code calls WorkManager and Data builder methods through unclear single-letter names (f, a, b, e) that are not the library's public API, so the code is hard to read and probably won't build against the real library. The lookup should be queued in the same way, with the same three inputs, through the library's normal documented calls, so the tapped video can still be found and opened later.

In SplashActivity there are three places where the video details are not usable and the code hands off to VideoInfoWorker. Two sit inside the jsonVideoId branch and one is in the unknown-video branch that uses videoId. Each builds a Data.Builder with the keys "VideoId", "CallFromNotify" set to "bg_notification", and "notifyImageUrl" set to empty. It wraps that in a OneTimeWorkRequest and enqueues it. But every call goes through opaque names: f on the builder, a to build the data, b to build the request, WorkManager.e for the instance, then a and a again to begin and enqueue. The meaning is clear only from the context, and these are not the names androidx.work publishes.

The fix is to map each call to its public counterpart. f on Data.Builder becomes putString, a becomes build, f on the request builder becomes setInputData, b becomes build, WorkManager.e(this) becomes getInstance(this), the first a becomes beginWith, and the last a becomes enqueue. I am not adding a helper to merge the three copies, even though the repetition invites one. I want the behaviour to stay exactly as it is and the edit to be easy to check, and the same renaming is happening in FcmService and ConfigDataActivity. Keys and values stay byte-for-byte the same, because VideoInfoWorker reads "VideoId", "CallFromNotify" and "notifyImageUrl" by those names. It treats anything other than "local" as the tap path, where it sets AppState.LocalNotificationVideoId and related fields instead of posting a notification.

One edge case is that beginWith(...).enqueue() is a chained continuation, not a direct enqueue. That matches the old three-step shape, so I keep it and don't switch to WorkManager.enqueue. The empty "notifyImageUrl" stays empty here, while FcmService sends String.valueOf of the image, which can be the text "null". That difference is not mine to change. FcmService's matching block (putString, getNotification, getImageUrl) is being converted alongside this, and other callers probably need the same sweep, which still needs a look.

A test should launch the splash path with an unknown video id and check that exactly one VideoInfoWorker request is enqueued. Its input data should carry that id, "bg_notification", and an empty image URL. It should also check that no video is routed from the splash itself.